The BLE command sending in the Allevik monitor screens goes through several differently named managers, builders and send methods. In the doctor-plan start button, it should use the activity's shared BLE manager and command buffer like the other screens, so commands reach the device through one consistent path.

In the doctor-plan click handler, the start command is currently built with `activity.commandSet.build(1)` and written through `activity.bleManager.write`. The same happens across the monitor screens: some call `write`, some call `send`, and the builders vary between `commandSet`, `commandBuilder`, `helper2` and several command arrays. The other screens are being moved onto the base `BleActivity` members, `manager.sendPacket` and `commandBuffer`, so this handler has to follow. I reach `commandBuffer` through a cast to `BleActivity` because the `DoctorPlanActivity` reference may not expose the field directly. The stop listener for this activity uses the same cast, which needs the `com.alderel.ble.BleActivity` import.

The button is still disabled before the send, so a second tap still cannot send twice. The plan-type routing that follows the send keeps its behaviour. A test should check that one tap sends exactly one packet built with argument 1 and then opens the screen that matches the plan type.